The chat toolbar's card item is only checked up to the point where it opens the contact picker. That check confirms the picker is single-choice and hides the current chat partner. Nothing confirms the part users care about: after they choose a contact and confirm, a card for that contact is sent into the chat they came from. If the result handling breaks, a user picks someone and nothing happens, and no test notices. The whole round trip needs to be covered, so that a picked contact reliably arrives in the chat as a card carrying that person's id and name.

Today the test opens a chat with channelId "u2" and channelType 1. It gets the toolbar item from `ChatEventHandler(9)`, checks that its key is "wk_chat_toolbar_card", and calls `openContactsPicker`. It then checks the started intent: it targets `ChooseContactsActivity`, sets `singleChoose`, and passes "u2" as `unVisibleUIDs`. The test stops there. The picker's confirm button, the result it returns, and the chat's handling of that result are never exercised, so the test proves no more than its name describes. I want it to follow the flow through to the message being produced.

I don't want a real send through the IM layer, because that adds connection state that has nothing to do with this path. Instead I'll use a small `ChatActivity` subclass inside the test that overrides `sendCard` and records each `WKCardContent` it receives, and build that instead of the plain activity. This keeps the assertion on what the chat decides to send. A fake result intent would be the other option, but it would only test my own guess about what the picker returns. So I'll build the real `ChooseContactsActivity` from the intent the chat actually started.

In the picker I load two friends through the adapter's `A` method, whose name is unclear but which fills the list. The first friend is "u4" and the second is "u3", whose `channelName` is "Bob". Having two entries matters: the test must show that the chosen contact is sent, not just the first one in the list. I select "u3" with `new FixedFloatHelper(picker, 0).onItemClick("u3")`, which appears to drive the picker's item click. Then I click `sureBtn` and assert the picker is finishing. I pass its result code and result intent back to the chat with `shadowOf(activity).receiveResult`, using the original started intent so the request matches.

The test should pin down that exactly one card is sent, so single-choose doesn't produce duplicates. It should also check that the card's `uid` is "u3" and its `name` is "Bob", which confirms the display name survives the round trip. The file needs imports for `WKCardContent`, `FriendUIEntity`, `WKChannel` and `FixedFloatHelper`. I'll also rename the test so its name says a chosen contact gets sent.